The warehouse stock screen wires its paging source and item callback through a dispatcher class that is being phased out in favour of a shared one. The screen should move over with no change in behaviour: pages keep loading and items keep being handled as they are today.

Right now the view model builds its paging source with a PagingFlowFactory around ApplyScope(this, 5) and collects it on getViewModelScope, so clearing the view model stops the stream. It subscribes with a ConsumerPair whose success side is a DelegatingCallback(16, ApplyScope(this, 4)) and whose error side is Functions.ON_ERROR_MISSING. The need is to route both entry points through OrderListLambda instead, so this screen stops depending on ApplyScope. I prefer that to keeping ApplyScope and adding cases to it, because that would keep two dispatchers doing the same job.

The risk is in the selector indices. I keep 5 and 4, but I still have to confirm that OrderListLambda maps 5 to the page-loading call and 4 to the item handler for this view model. If it doesn't, the wrong branch runs without any error. The lifetime tied to the view-model scope and the error routing to the shared consumer, not warehouseError, stay as they are. Other places that still use ApplyScope need a look before that class can go. A test should check three things: pages are emitted for the current filter, each emission reaches the intended handler through the callback, and clearing the view model ends the stream.